When a user adds someone as a contact from this fragment, the background request sends the target's id to the server and then notifies the target through a topic built from their unique identifier. Both values are read from fragment fields that change whenever the displayed profile changes. The task must always target the profile that was showing when the user asked for the add. It must not pick up whatever the fields hold later while the request is still running. Otherwise the wrong person could be recorded or notified.

Today `RequestAsync` declares two plain fields, `cibleId` and `cibleUnique`, and fills them in `onPreExecute` from the fragment's `IdUtilisateur` and `UniqueUtilisateur`. `doInBackground` sends `cibleId` as "Lui" to the add-contact endpoint, and the later code builds the notification topic from `cibleUnique`. This already takes a snapshot, but at the moment `execute()` is called rather than when the task is created. The fields are also mutable non-final fields written on one thread and read on the worker thread. Whether anything between construction and execution could change the outer fields still needs a look at the call sites.

I want the snapshot taken when the task object is built, and held in final fields. Final fields give a clear handoff to the background thread, and the intent is plain from the declaration alone. I am naming the copies `IdUtilisateur` and `UniqueUtilisateur` and initialising them from `Homme_Fragment.this`. That way the inner fields shadow the outer ones, and every use inside the task reads the frozen copy without a separate alias to keep in sync. The cost is that the shadowing is subtle. A reader has to notice that unqualified names inside the task now refer to the copy, so I am using the explicit `Homme_Fragment.this` qualifier in the initialisers. The `onPreExecute` override becomes unnecessary, and both uses switch to the shadowing names.

A test should build a `RequestAsync` and then change the fragment's target fields before `doInBackground` runs. It should then assert that the "Lui" parameter and the "sron…gnin" topic still carry the original values. Separately, stream closing in the upload code is being tidied in other classes. That work does not interact with this task.